The laundry actions (pause and stop for the dryer and the washer) still reach the appliances through their own dependency, not through the controller's repository. That leaves two ways into the backend. Route these four actions through the repository so every appliance call goes one way and stays consistent.

Right now dryerPause, dryerStop, washerPause and washerStop on OvenController each call the matching method on an `appliances` member inside runLaundryAction. The controller also has a `repository`, and the intent is for appliance calls to go through it. Keeping a separate `appliances` handle just for laundry splits the data access. It probably also blocks faking everything through one repository in tests. So I am pointing these four calls at `repository` and keeping runLaundryAction and its rejection messages as they are. The failure mapping (a failed call stays a failure, an accepted-false response turns into a failure) does not change.

Elsewhere, the repository needs dryerPause, dryerStop, washerPause and washerStop. They should return the same result shape runLaundryAction expects, probably wrapping LaundryActionOut. If `appliances` is no longer used, it can probably come out of OvenController. A test should fake the repository and check three things: each action calls the matching repository method, a response with accepted false gives a failure carrying the right message (for example "Washer rejected stop"), and a thrown error stays a failure.